Collecting a flow that emits everything from a channel should work with standard kotlinx.coroutines channels. Today the collect frame only holds the project's own producer channel and cursor types, so a plain ReceiveChannel cannot be drained into a flow emitter.

CollectContinuation is the suspended frame for draining a channel into a FlowEmitter. It keeps the emitter in L$0, the channel in L$1, the iterator in L$2, the consume flag in Z$0, plus result and labelBits. Right now L$1 and L$2 are typed as channels.ProducerChannel and channels.ReceiveCursor. That ties the frame to those types. A resumption routine written against kotlinx.coroutines' ReceiveChannel, whose iterator() returns a ChannelIterator with hasNext(continuation) and next(), cannot put its values into these fields.

I could wrap a ReceiveChannel in an adapter that looks like ProducerChannel. That adds a layer and a second iteration protocol. Retyping the two fields to ReceiveChannel and ChannelIterator is simpler and matches what ChannelFlows.emitAllImpl will store and call, including cancel on L$1 when consume is set. The imports move over to the kotlinx types. I still need to look for other code that reads L$1 or L$2 as the old types.

A test should check three things:
- every element is emitted in order across suspensions;
- the channel is cancelled after normal completion when consume is true;
- it is also cancelled with the failure when the emitter throws.